When a screen asks for an interstitial before starting a timer, the timer sometimes never starts. A premium user gets no ad, which is correct, but the waiting screen is never told to go on. The same happens when the on-demand ad load fails. The screen should always get control back exactly once, whether or not an ad appears. Separately, this ads code logs through in-house analytics wrappers and a hand-built default-preferences lookup. It should log to Firebase Analytics directly and read the standard default preferences, as the banner managers now do.

Today `showInterstitial` has two ways to end without showing anything. With `isPremium` set, it logs the `is_premium` event and returns. With no ad held, it starts `InterstitialAd.load`, and if that fails, `onAdFailedToLoad` logs the error and sets `interstitialAd` to null. Neither path tells anyone the ad step is over. A screen that waits for the ad before calling `startTimer` on its `TimerItemCallback` just sits there. That is the bug. The paths that do show an ad probably hand control back when the ad is dismissed, but I still need to check how the dismissal callback is wired.

I need somewhere to keep the waiting screen. Passing it into `showInterstitial` looks natural, but the resume has to happen from async load callbacks, and probably from a full-screen-content callback set up elsewhere. There is also another problem. `QonversionHelper` sets `InterstitialManager.instance = null` when ads get removed, so a callback stored on the instance could be lost partway through. The companion already holds process-wide state (`instance`, `isPremium`), so I'll add a `@JvmField` `TimerItemCallback` there. Java callers can set it the same way they set the other fields.

The resume helper has to fire at most once. I'll read the field, clear it, and then call `startTimer` on the old value. Because the field is cleared before `startTimer` runs, a screen that registers itself again from inside `startTimer` keeps its new registration. A second failure, or a stray second call, does nothing. A null listener is also just a no-op. Clearing the field right away also keeps the static reference from holding on to a screen that has moved on. I'll call the helper on the premium path after the event is logged, and in `onAdFailedToLoad` after `interstitialAd` is cleared. `loadInterstitial` stays as it is. It is a background prefetch, and nobody waits on it.

In the same pass I'll bring analytics in line with the banner managers, which now call `FirebaseAnalytics` with `ParametersBuilder` directly. In Kotlin that means `Firebase.analytics`, with `ParametersBuilder` imported under the alias `BundleBuilder`, so the existing `BundleBuilder().bundle` call sites stay as they are. The logging method is still the oddly named `a`, and I'll leave it alone. The one place that attached a parameter used `put`; `ParametersBuilder` uses `param`, so the `adError` line changes. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)`, which reads the same file as `getSharedPreferences(getDefaultSharedPreferencesName(context), MODE_PRIVATE)`. The stored interstitial unit id and its fallback therefore still work the same way.

Other files need the matching updates. `QonversionHelper` now refers to `InterstitialManager.isPremium` and `MyApplication.appContext`, and the banner managers drop the old analytics helpers. Every screen that waits on an interstitial needs to set the new companion field before calling `showInterstitial`. I still need to confirm that the dismissal and show-failure callbacks also resume the caller. If they don't, the waiting screen still hangs on those paths.

Tests should cover these cases. With `isPremium` true, `showInterstitial` calls `startTimer` exactly once, does not log `show_interstitial`, and leaves the field null. With a load failure, `startTimer` runs once and `interstitialAd` ends up null. Calling the resume helper a second time with nothing registered does nothing and does not crash. A listener that registers itself again inside `startTimer` is still registered afterwards.